In the backend error tests, two tests build the same "Dentist" note request and wait for the repository's create call in exactly the same hand-written way. The tests are failedDeleteKeepsTheNote and the test for a success reply that carries no data. Each copy repeats the title, the date, the listener that stores a success or a failure, and the wait. Any later change to how a test note is created has to be made twice, and it is easy for the copies to drift apart. I want that setup written once and shared, with no change to what either test checks.

Right now failedDeleteKeepsTheNote and aSuccessReplyWithoutDataShowsTheServersErrorAndStoresNothing each build a CreateNotesRequest with title "Dentist" and date "20-03-2025". Each calls NotesRepository.Companion.getRepository(app).createNotes with a ResponseListner whose onSuccess and onFailure both set an AtomicReference<Object>, then calls await on it. Apart from the backend.failNext(200, "Title taken") call that comes first in the second test, the only difference is what follows. The delete test casts the result to CreateNotesResponse to get the id. The other test asserts the error text "Title taken" and then that no notes are stored.

I'll move the shared block into a private helper that returns the object held in the reference, either the response or the Throwable, and let each caller cast as it does today. I prefer returning Object over returning CreateNotesResponse and casting inside the helper. An unexpected failure then still surfaces at the caller's cast, just as it does now. Passing a lambda to hold the assertions would only hide the flow. The helper throws InterruptedException because await does, and both tests already declare throws Exception.

Ordering matters in the second test. backend.failNext(200, "Title taken") must still run before the helper, so the armed failure hits the create call. In the delete test, failNext(500, ...) still comes after creation and waitForNotes(1). The assertions stay the same, so I'll check that both tests still pass against the fake backend after the move.